Byte and hex conversion is spread over several overlapping helper classes, and color math sits in its own separate helper. Some files import two of these side by side, for example util.ByteUtils next to util.HexUtils, and others use a near-duplicate, util.HexUtil. It is unclear which helper is the right one, and their behavior could drift apart. The goal is one hex/byte helper and one color helper used everywhere, including the scene mode screen, so the device packets and colors it builds come out exactly as they do today.

SceneModeFragment builds several device packets by hand. The scene command starts with 0x57. The pixel packet starts with 0x53, and its length is pixelCount * 3 + 6. The delete packet starts with 0x56 and has 15 bytes. All three depend on ByteUtils.intToBytes to split position, brightness, speed, length and pixel count into bytes. The fragment also uses ByteUtils.bytesToHex to fill SODataCommandItem.hexData, ByteUtils.hexToBytes to decode the remote scene list in onRemoteSceneLoaded, and ByteUtils.bytesToInt to rebuild pixelCount from pixelCountLow and pixelCountHigh in applyDeviceState. For color, it calls ColorMixer.mapRange to push saturation above 0.2 into the 0.5 to 1.0 range, and saturation at 0.95 or more then snaps to 1.0.

The trouble is duplication, not a wrong result. BleControlManager already imports util.HexUtils next to util.ByteUtils, and MusicModeFragment uses a third spelling, util.HexUtil. Color math goes through app.util.ColorMixer in several fragments. I want each call site to go through one hex/byte class, HexUtils, and one color class, ColorUtils, so there is a single place to read and fix the byte order. I choose renaming and repointing the calls over keeping ByteUtils as a thin wrapper around HexUtils. A wrapper would leave the two-import pattern in place and give people no reason to pick one over the other.

The main risk is a quiet change in behavior. The consolidated HexUtils has to provide intToBytes, bytesToInt, bytesToHex, hexToBytes and toBytes with the same semantics ByteUtils had. That covers byte order, output length, and the case of the hex string. The pixel count is rebuilt from an array whose low byte comes first, so bytesToInt must read the bytes in the same order as before. Anything that packs values with intToBytes and indexes into the result also depends on that order staying put. hexToBytes receives raw data from the remote, so I need to confirm how it handles odd-length or empty strings, and that it still does so. ColorUtils has to keep mapRange, hsvToColor and mix with unchanged signatures and the same float math, or the saturation remap here and in FragmentCameraRun will shift.

Other files need the same treatment: MusicModeFragment, MusicModeFragmentWithoutMic, FragmentNewMic, FragmentCameraRun and BleControlManager at least. In FragmentCameraRun and FragmentNewMic the logging calls also move from AppLog to Logger2. After that I still need to search for any remaining imports of ByteUtils, HexUtil or ColorMixer before the old classes can go. The Java import list is the obvious place a leftover would show up as a compile error, which helps. Reflection or string references would not, and those still need checking.

Tests should pin down the byte-level contracts. intToBytes followed by bytesToInt should round-trip for values such as a pixel count. The byte order should match what the scene and pixel packets expect. bytesToHex and hexToBytes should invert each other, with a fixed expected hex string for a known 0x57 command. toBytes should be checked the same way. For color, mapRange(0.2, 1.0, 0.5, 1.0, x) should give 0.5 at 0.2 and 1.0 at 1.0. hsvToColor and mix should each get a known input with its expected ARGB value, so the renamed color helper is shown to be numerically identical.